The management-center timeline header should use the moderation-specific section header instead of the generic sort/filter header. The sort and status filters should appear expanded when the list is not in select mode, and collapsed while the moderator is selecting posts. Sort labels other than TOP should use the sort type's own label text. This should stay consistent with related API renames elsewhere in the moderation screens, so that the header looks and behaves the same across the moderation UI.

At position 0, `ManagementCenterTimelineAdapter` checks for a `SortFilterViewHolder` and binds it. The arguments are a sort label, `statusFilter`, the sort type, two callbacks that forward to `listener.onSortChanged` and `listener.onStatusFilterChanged`, and the `selectMode` and `headerChecked` state. For TOP the label comes from `R.string.domo_top_sort_with_time_period` with the localized top period. Every other sort uses `sortType.localizedName(context)`. `onCreateViewHolder` builds a `SortFilterViewHolder` for `VIEW_TYPE_HEADER`.

I am switching the header to `ModTimelineSectionViewHolder` in three places: the import, the type check and the factory. The view type and the type check have to change together. Otherwise position 0 gets a holder that matches nothing and silently binds nothing, as the existing comment warns. The new holder takes a single `isFilterExpanded` flag instead of the select-mode and header-checked pair. I pass `!selectMode` so the filters collapse while selecting. I drop `headerChecked` from this call; I am not changing whether the adapter still uses it anywhere else, so that still needs a look. For non-TOP sorts the label now comes from `getLabel(context)`. The TOP branch still uses `localizedName` for the time period, so a null period still goes into the format string as before.

The post-holder bind call passes `selectMode` positionally instead of as a named argument. That probably matches a parameter that was renamed or reordered, so I need to confirm the parameter order there. The other fragments are moving to property-style setters and renamed callbacks in the same sweep. A test should check four things: position 0 gets the new holder type; the filters are expanded only when not in select mode; the sort and status callbacks still reach the listener; and non-TOP labels come from `getLabel`.